The news-center paging logic in the policy screen hard-codes the page size as a bare 10 and stores its result in the unclear name `hzMore`. This can drift out of sync with the size the view model actually requests, so load-more may stop early or keep firing. The check should follow the real page size and read clearly.

Today the article-list binding in PolicyFragment decides whether more pages exist in one of two ways. When the response reports a positive total, it compares `state.articlesPage * 10` against `response.total`. Otherwise it checks whether `state.articlesRawPageSize >= 10`. That flag feeds both `pageRefresh.addData` and `setEnableAutoLoadMore`. The literal 10 silently duplicates whatever page size the request uses. If the two ever differ, the "has more" answer is wrong. The name `hzMore` is also unclear.

I'll refer to a shared `PolicyViewModel.PAGE_SIZE` rather than a local fragment constant, so the request side and this check read the same value. The view model needs that constant declared, and its request code should probably use it too, which I still need to check. I'm renaming the variable to `hasMore`. The comparisons stay as they are: strict `<` against total, and `>=` on the raw size. A test should pin the boundary cases: page times PAGE_SIZE equal to total means no more, and a raw page size equal to PAGE_SIZE with no total means more.